The wrapping-net tutorial board still animates tile rotations through tween and float-holder classes whose names are unclear. The rest of the game now runs its shared ticker on the standard Universal Tween Engine, so this board no longer fits with it. I want the board's rotation animation to use the same tween engine as everything else, with unchanged on-screen behaviour. The tutorial steps also need to be able to lock input, unlock it (optionally forced) and reset it on this board under their own names. Without this the tutorial can't drive the board, and it falls out of step with the shared ticker.

Right now NetActor keeps a grid of angle holders, one per tile. Each holder starts at its tile's current rotation angle, so the first frame draws the board as it really is. When a tile rotates, onRotated takes that holder and lets adjustAngle shift it by a full turn where needed. It then builds a 0.3-second tween toward the new rotation's angle and starts it on GameState's ticker. All of this goes through classes whose names and methods say nothing, such as d_2.L, I, u and a.d. I can't tell from them what they do without tracing each one.

The ticker in GameState is becoming a TweenManager from aurelienribon.tweenengine, and InertiaPuzzle and InertiaActor are moving to Tween and MutableFloat. NetActor has to follow, or its tweens won't be accepted by the ticker they're started on. The mapping is direct. The angle holder becomes MutableFloat, built with the same initial float. The factory call becomes Tween.to(angle, 1, 0.3F), keeping tween type 1 and the same duration. The target call becomes target with rotation.getAngle(), and the start call becomes start with GameState.INSTANCE.getTicker(). Inside adjustAngle, every a.d call becomes setValue. floatValue() stays as it is, since MutableFloat provides it.

I'm keeping adjustAngle's switch untouched. RIGHT adds 360 when the angle is below 180, DOWN subtracts 360 above 270, LEFT subtracts 360 above 180, and UP adds 360 below 90. These thresholds decide which way a tile spins, so changing them isn't part of this work. The only edit there is the setter name. The inline field accessor on the tween type also stays at 1. I'd rather match what InertiaPuzzle does for its displayedScore, a MutableFloat tweened with type 1, than add a custom accessor for a bare float.

The tutorial steps call into the board by their own names for locking. TilePuzzleBoard already offers lock() and unlock(boolean), so I'll add three thin methods rather than rename the base ones or touch other boards. disableInput calls lock(). setInputEnabled(force) passes its argument straight to unlock. resetState calls unlock(true). Putting this on NetActor leaves every other TilePuzzleBoard subclass alone. I still need to check that the tutorial step classes call exactly these signatures. Because the ticker type changes in GameState, any other board still building the old tweens will stop compiling. The other puzzle actors probably need the same conversion, and I should check each one rather than assume.

A test should pin down a few things. A freshly built NetActor should hold one MutableFloat per tile, equal to that tile's rotation angle. After onRotated, a tween on that holder should be registered with the ticker, and advancing the ticker by 0.3 seconds should leave the holder at the target angle. adjustAngle should be checked at its boundary values for all four rotations, such as RIGHT at 179 and 180. The three input methods should be checked for the lock state they leave behind, especially that resetState always forces the unlock.